Tests that drive the app through the host can start activities, bind the service and run start commands, but they have no way to fire a broadcast at one of the app's manifest receivers. An alarm the app schedules therefore never arrives, and the background work it triggers stays untested. The host should deliver such an intent the way the system would: to the receiver named in the intent, then let the app settle before the test checks the outcome.

The host already stands in for the system in several ways. It creates the real ManageService and hands over its binder, turns startService into a start command, and creates each activity the app starts. Intents meant for other apps go into `outside`. Broadcasts are the gap. An alarm's intent names a receiver class from the manifest, and nothing instantiates that class or calls it. I want a `deliver(Intent)` method that reads the class name from the intent's component, builds the receiver with its no-argument constructor, calls `onReceive` with the application as the context, and then calls `settle()` so any work the receiver starts has finished. Reflection failures should surface as an `IllegalStateException`, not pass silently. An intent without a component will fail straight away, which is the right result: it is not a manifest broadcast. The receiver runs on the calling thread, and I believe that is the main thread under Robolectric. That needs a look, along with any receiver that relies on `goAsync`.

Settling adds a second problem. `appWorking` walks every thread's stack and counts a thread as busy as soon as any frame has an app prefix. That includes `com.app.`. The test classes probably live in `com.app`, so the thread that runs the host carries test frames below the host's own frames. That thread would always look busy. I will stop scanning a thread at the first `AppHost` frame, because nothing beneath it is the app's own work. The javadoc of `appWorking` should mention this, and the class comment should mention the delivery of alarms to the manifest's receivers.

A test should read an alarm's intent from the alarm manager, deliver it, and assert on what the receiver did, for example a posted notification. Another test should check that `deliver` returns and does not spin in `settle` forever.